After a customer signs in, the Customer the app builds from the Storefront customer query carries no default address. That slot is always left empty, so anything reading the signed-in customer (the profile, checkout prefill, the stored user details) sees no address even when the shopper has saved one in their Shopify account. The customer object should come back with the account's default shipping address, in the same address shape the app already uses elsewhere. Every place that loads the customer by access token should do this, and a customer with no default address should simply have none.

Today `withToken` asks the Storefront for `id email firstName lastName phone tags` only. It then builds the `Customer` with `null` in the address position before storing it through `storeUserDetails`. The default address is never requested, so it can never reach the model. Another place reads the customer by token too, `readCustomer` in the account requests code, and it has the same gap. Separately, the saved-addresses loader in `StorefrontData` already turns a `MailingAddress` node into an `AddressModel` field by field. Province becomes state, zip becomes pincode, and phone becomes mobile.

I don't want a third copy of that mapping. I'll write one public static converter here, `address(JSONObject)`. It returns null for a null node, so a customer without `defaultAddress` still gets null exactly as now. Next to it goes a public `ADDRESS_FIELDS` string listing the fields the converter reads, so the query selections and the mapping can't drift apart. That means the class has to become public, because callers in other packages use it. I'll use the existing `opt` helper rather than `optString`. The old loader used `optString`, which would turn a JSON null into the text "null" or an empty string. Going through `opt` probably keeps absent fields consistent with how names and email are handled here, though what `opt` returns for a missing key still needs a look.

Beyond this file, `readCustomer` needs the same `defaultAddress { ADDRESS_FIELDS }` selection and should pass `CustomerCalls.address(...)` to the constructor. The `StorefrontData` address loader should drop its inline mapping and call the converter. The loader's own query must request at least these fields, which I should confirm. Its switch to `opt` semantics may also change empty-versus-null values for address screens, so I'll check those readers. Whatever also persists the customer via Gson will now serialize the address along with it, which is probably what we want.

A test should feed `address` a full `MailingAddress` JSON and check each mapping. Province must land in state, zip in pincode, and phone in mobile. It should also check that null input gives null. For `withToken`, a stubbed response with `defaultAddress` should produce a `Customer` whose address is filled in. A response with `defaultAddress: null` should leave it null. A response with no `customer` should still raise `UNIDENTIFIED_CUSTOMER`.